The payment tests only cover paying by balance. Nothing checks what happens when a member picks one of the outside payment channels, and these paths are where money can go wrong. With Alipay on an event fee, Union Pay on a range booking, or WeChat Pay on a club order, the app must never report the order as paid unless the provider actually confirmed it. Today a regression that marks an unconfirmed third-party payment as successful would go unnoticed. I want tests that pin down the failed or unconfirmed outcome for each channel.

The existing PayTest opens the pay screens in Robolectric against a BackendStub and asserts on recorded requests, toasts and the application's stored balance. Every scenario so far settles through balance, so the branches for Alipay (ll_zfb), Union Pay (ll_yl) and WeChat (ll_wx) are untested. In the test environment none of these providers can really take money, so the honest expectation is that each one ends in a visible failure or a pending state, and the server's "pay success" endpoint is never called.

For Alipay I use PayingPlatformPayActivity with an event-fee setup (type "2", a price and a date range). After choosing Alipay and pressing btn_ok, I expect the "支付失败" toast, an order created through /api/Com/createtwoorder with paytype "2", no call to /api/Com/orderPaySuccess, and no success popup. Polling with AppRun.until for the toast is the right choice, because the order request is asynchronous.

Union Pay is more involved. The range booking flow (LxcOrderCallback, I think) starts PlatformPayActivity with an int "price" extra rather than a string, so I build the Intent myself instead of going through the open helper, which likely only puts strings. That difference is the edge case worth keeping. The price of 3, the other extras and a perbox of 3 then give a total of "72" in tv_moneys. I wait for ll_order1 to show, set the perbox field, pick Union Pay, and confirm. I then take the started intent with AppRun.nextStarted, check that getUnionOrderInfo.php got money "72" and that the tn extra is "TN-8801". After that I drive the uppay PayActivity and pass its result back through receiveResult. The "支付失败！" message comes from an AlertDialog, not a toast, so I need ShadowAlertDialog for this check.

WeChat never returns a result through an activity. The only thing I can observe is the request handed to the WeChat API. I am assuming the wxapi.WxApi class in this project records a static lastRequest; I still need to confirm that field exists with a prepayId. Because it is static, setUp has to reset it to null, otherwise one test could pass on data left over from an earlier one. On PlatformPayClubActivity with qcPrcie "100", I expect threecreateorder to carry price "100", /pay/unifiedorder to be called, a prepay id of "wx-prepay-77", and no orderPaySuccess call, since the app hasn't heard back from WeChat.

The stub values (TN-8801, wx-prepay-77, the failing result code from the uppay activity) must match what BackendStub and the test uppay activity return. I will check them before relying on them. The popup() helper, already used for the success dialog, should give null in the failure cases.

What the tests should lock down is the part that matters for money. Each channel's request is checked for its amount or pay type, the Alipay and WeChat paths are checked not to call the success endpoint, and the Alipay and Union Pay paths show a failure and not a success popup. I am not checking the balance here, because these paths are not supposed to touch it.